The adapter for discovery user cells keeps a flag called `showVip` that reads as if it controls showing a VIP badge. In fact it is passed to `LoginUtils.checkRestricted` on click. That misleads readers. It should be renamed so the name says what the flag does, with no change in behaviour.

In `DiscoveryUserAdapter`, the constructor stores the `showVip` boolean in a field. The field's only visible use is in the click handler, where it goes to `LoginUtils.checkRestricted(context, showVip)` before the privilege and access checks. The name suggests display logic, but the flag seems to gate access for a VIP-only area. I am calling it `vipOnly`. `DiscoveryAdapter` carries the same meaning through `bindUserCell` and `UserClickListener` under the name `vip`, so I am renaming it there as well, to keep one name across both click paths. The name has to stay distinct from `data.isVip()`, which is what actually drives the VIP icon.

This is a pure rename of a private field and a constructor parameter. Positional callers of the constructor are unaffected, and the value passed to `checkRestricted` is unchanged. No test should need to change. The existing click behaviour for restricted and unrestricted areas should still pass.